In the exhibitor agenda's appointment confirmation text, the date printed beside each appointment's time can be wrong. The date follows GMT but the hours and minutes follow the device's zone, so near midnight the day shown does not match the time. Both should use the same zone.

When a cita is selected, the confirmation text adds one line per check. Each line has the date from a SimpleDateFormat "dd/MM/yyyy" set to GMT, then the hour and minute from check.Fecha.getHours() and getMinutes(), then the Notas. Those deprecated Date getters use the device's default zone. So any device not on GMT can show a date from one zone next to a time from another. For example, an appointment late in the evening west of GMT can show the next day's date.

I could move everything to GMT and format hours with the same formatter. But the times users see elsewhere probably come from the local getters, so I keep the local time and set the date formatter to TimeZone.getDefault(). A short comment records why. A test should pin down a Fecha near midnight in a non-GMT default zone and check that the date and time agree.